The static field in AppConfig that holds the last forced-offline code (-999, -998, -996) is called retryCount, and that misleads anyone reading the callbacks, receivers or login screens. It counts nothing. It should get a name that says it carries the offline code, with behaviour unchanged.

Right now AsyncHttp, when a plain response comes back with code -999, -998 or -996, stores that code in AppConfig.retryCount and broadcasts FORCE_OFFLINE. JsonCallback, QueryJsonCallback and QueryVoJsonCallback do the same. ForceOfflineReceiver and MainActivity's receiver read the field back to pick a toast, and LoginActivity and FaceLoginActivity reset it to 0 after login. The field's own comment already says it is the login-expiry code. Only the name is wrong, so renaming it to offlineCode is the honest fix. Adding a second field would leave the misleading one behind. While I'm in AppConfig, the other misnamed fields should get names that match their comments: photoPath, apkUrl and apkVersion. Their users probably need the same update.

Every writer, reader and reset has to move together. That includes the comments in these handlers and the test helpers: ShellTest's freshProcess reset and ForceOfflineTest's assertions on -998 and -999. The tests should keep pinning that a forced-offline response leaves the exact code in the field and routes to LoginActivity.